Deep links into the main activity lose data when values carry reserved characters. A service news title such as "A&B=#" breaks the news URL that gets opened. An encoded openurl target also gets its query mangled, so a parameter meant to read "a&b c" does not come through intact. Links carrying arbitrary titles or nested URLs should arrive with their values exactly as sent.

PageJumpUtil runs URLDecoder.decode over the whole originUrl and only then calls Uri.parse. That is one decode too many. Uri.getQueryParameter("openurl") has already decoded the outer layer, so a second pass turns an inner "%26" into a bare "&", which splits the parameter. It also turns "+" into a space at the wrong level. I parse originUrl directly and leave per-parameter decoding to Uri. URLDecoder then has no remaining use, so its import goes.

The service branch concatenates the raw JSON title and column into "service/news?title=…&column=…". Any "&", "=" or "#" in a title corrupts that URL. I wrap both values in URLEncoder.encode, which the file already imports. Note that URLEncoder writes spaces as "+", so whatever reads title on the news side probably needs to read "+" as a space, which is worth checking.

The tests should fix two behaviours. For service, a title of "A&B=#" must come out as "A%26B%3D%23", with column unchanged. For openurl, an inner "x=a%26b+c" must give getQueryParameter("x") == "a&b c". Comparing the whole tabUri string is too brittle here, so the test asserts the decoded parameter value.